Naming in PackageManageActivity gives the wrong idea about its data. The field that holds the loaded packages is called a product list, but it holds Package objects. The local variables in getProductName and isUp are also called "product" although they are casts to Package. This makes the package screens harder to read next to the real product screens. The names should say what the data really is, and behaviour should stay exactly the same.

PackageManageActivity extends ProductManageActivity and keeps its own private ArrayList<Package> named mProductList. It passes that list to PackageAdapter in createProductAdapter, clears it when mPageIndex is 0 in the request callback, and adds the fetched Package list to it. In getProductName and isUp, the Object is cast to a local called product, although it is a Package. The "product" names come from the superclass's vocabulary, and they suggest a Product list. I am renaming the field to mPackageList and the locals to pkg. I am not using "package" because it is a Java keyword. The overridden method names getProductName and isUp stay as they are, because they are the superclass contract. mProductAdapter also stays, because the base class probably declares it.

This is a pure rename of a private field and of method-scoped locals, so nothing outside the class can depend on the old names. I still check every use in the file, including the clear/addAll in onSuccess, so that no stale reference is left behind. FoodManageActivity has the same private field and the same casts, and AddPackageActivity uses package1 as a Package local. I rename those the same way so the package-handling classes read consistently. No test should notice any change: the adapter still gets the same list instance, paging still clears on page 0 and appends afterward, and getProductName and isUp return the same values. The build compiling is the main check.